Two fields on the session view model have names that mislead anyone reading the startup and login code. The one called "session valid" has nothing to do with token validity: it only says whether the splash/password-reveal overlay has finished. The one called "session expired" is true on a fresh start, before anything has expired; in practice it means "an automatic login with saved credentials may still be tried once." Please rename both so they say what they mean, everywhere they are read, written or asserted, without changing any behaviour.

Today `sessionValid` starts true only if a "token" string is stored, is set to true by `SessionAction` kind 0 when the reveal is confirmed, and is never reset by `logout`. The login screen's reveal progress returns 1 once it is true, and the session screen adds PasswordReveal while it is false. `AppStartTest` asserts it is false during the splash and true after skipping it. So it is a "splash finished" flag. `sessionExpired` starts true, is cleared by `logout(true)`, is set again by `handleError` on a 401 while logged in, and is set to false by `StartupLoader` just before it tries the saved-credential login. So it is a one-shot "auto-login armed" flag. Both names point readers toward token state, which neither field tracks.

I could leave the names and add comments, but every call site, such as `StartupLoader`'s `sessionValid && sessionExpired`, would still read wrongly. I could also split the fields into real validity and expiry concepts, but that changes semantics, and nothing here asks for that. A straight rename to `splashDone` and `autoLoginArmed` keeps every initial value, condition and assignment exactly as it is. It also makes the startup check read as what it is: the splash is done and an auto-login is still allowed.

The rename has to reach every user. That means the constructor, `handleError`, `logout` and its doc comment, the comment next to the `loggedIn` initializer, `SessionAction` and its doc, `StartupLoader`, `ActionLambda` and its doc, and the comments and check in the session screen. The login screen in `ComandaScreens` reads the field into a local that is still named `sessionValid`. It now reads `splashDone`, and that local name could be tidied later. The fields are public, so I should check for any other readers before renaming.

No behaviour changes, so the existing tests should pass with only the identifier updated. They should keep pinning down the same facts: the flag is false during the splash and true after skipping it, `logout(true)` leaves `autoLoginArmed` false, and an expired token (a 401) logs the user out with "Sessão expirada. Entre novamente." and leaves `autoLoginArmed` true again.